The shared callback dispatcher classes in the app still implement NetEase IM interfaces and forward to nimlib and uikit session internals. Examples are the message transform hook, SendImageHelper.Callback, and CameraAction's image and video callbacks. These paths tie the app's general-purpose callback objects to the IM SDK's internal, oddly named classes and to chat screens. The wanted outcome is that these dispatchers handle only the app's own callbacks: keyboard, wheel, refresh, verification code and similar. The IM-session plumbing should no longer live in them, so the SDK coupling goes away.

ActivityCallbackDispatcher currently does two IM-specific jobs besides its app callbacks. Its transform override returns a set-membership check for type 15 and otherwise hands a Pair and an IMMessage to com.netease.nimlib.session.j.h. It also implements SendImageHelper.Callback, whose sendImage forwards to CameraAction.a. To support this it implements com.netease.nimlib.p.f_2.a_2 and imports CameraAction, SendImageHelper and IMMessage. The other dispatchers follow the same pattern: ActivityCallbackHandler, CallbackDispatcher, UploadProgressHandler, SessionClickListener and CameraPhotoCallback. They use casts on an untyped target to reach nimlib helpers.

My plan is to drop these interfaces and overrides from every dispatcher at the same time. I am not relocating them to a new class. If even one class still declares f_2.a_2 or SendImageHelper.Callback, the SDK dependency stays. The onKeyboardChanged padding logic and the wheel, refresh and verification-code handlers stay as they are. The GLImage import is still used elsewhere, so I keep it. The type-15 set-membership branch also goes away, because it only existed as part of the same transform hook.

The main risk is callers I have not checked. Some code may construct these dispatchers with a type or kind value only to pass them to nimlib or to CameraAction as a transformer or callback. Once the interface is gone, such a call site will fail to compile, so the compiler will point me to each one. Each needs a look to confirm that the IM flow it served is being removed too. A build check should confirm that no remaining source references com.netease.nimlib.p.f_2. A quick test should confirm that the keyboard padding still follows the keyboard height and returns to 0 when the keyboard hides.